Fragments configure the action bar's left area with a bare number, for example `setLeftFlag(1)`, so a reader can't tell what mode is meant. The calls should name the mode they request, so the code is readable and harder to get wrong. Runtime behaviour must not change.

In `onCreateView`, this fragment calls `actionBarHelper.setLeftFlag(1)`. The value `1` carries no meaning at the call site. The same literal appears in many other fragments, and the right-side flags have the same problem. I'm replacing these literals with named constants on `ActionBarHelper`. Here `1` becomes `LEFT_MODE_APP_ICON`, since that is the mode `1` represents. The constant has to keep the value `1` exactly, because the helper's internal handling of the flag should stay as it is. I'm not turning the mode into an enum: that would change the `setLeftFlag` signature and every caller at once.

The fragment needs an import of `us.elrotro.conferenceapp2.managers.ActionBarHelper` to reference the constant. The same swap goes into every other caller, including the Kotlin one. A test should check that each named constant equals the integer it replaces, so the left mode set here stays unchanged.